When the main screen is recreated, for example after a rotation or after the process is restored, its tab pages stack up as duplicates. Overlapping pages can show at once and the wrong one can appear. After recreation the screen should hold exactly one copy of each tab and show only one of them.

In onCreate the activity builds four new fragments: HomeFragment, ChooseFragment, OrderFragment and a MyFragment. It adds each to main_container with no tag and hides it, then shows fragments[0]. On recreation the FragmentManager has already restored the old fragments into the container, so this code adds a second set. The container then holds eight children. The restored ones keep whatever visibility they had, which is probably why a stale page stays visible. The fields also point at the new instances rather than the live ones.

My plan is to tag each tab with "main_tab_" plus its index. Before adding, I look up that tag. If a fragment comes back, I reuse it in the array. Only missing tabs get added. Every tab is hidden, and myFragment is reassigned from fragments[3] so it refers to the live instance. Tags fit better than checking savedInstanceState, because any subset of tabs may be restored. The test recreates the activity after the work tab is clicked. It asserts four children in the container, exactly one of them visible, and that renda_work1 is shown.